Most fields of PbUser have single-letter names (a, b, d, e, f, g), and only the trailing comments say what each one holds. Callers that read these fields directly are hard to follow and easy to get wrong. The fields for branch number, account, account type, trade server address, trade server name and seat category should have descriptive names. Behaviour must stay exactly the same.

PbUser stores the branch (broker) number, account, login type, account type, trade server address and name, seat category and trade connection cid in public fields named a through h. The constructor and the getters read and write these letters, so the meaning of each field lives only in the Chinese comments. In PbJYDataManager the user lookup compares user.a and user.b against cityNo and account, and that comparison cannot be checked without opening PbUser. I'll rename a, b, d, e, f and g to cityNo, account, accountType, tradeServerIP, tradeServerName and xwlb. The comments stay in place. c and h keep their names for now to keep the change small. Because the constructor parameters now have the same names as the fields, assignments there need this. so they don't just assign a parameter to itself.

The fields are public, so any external reference to the old names will break compilation. The PbJYDataManager loop has to switch to user.cityNo and user.account. Other readers of these fields probably exist and need a project-wide search. The lookup's case-sensitive matching and its return of 0 on no match stay as they are. A test should build a PbUser and check that every getter returns the constructor values and that setTradeServerIP round-trips. It should also check that the cid lookup still finds the matching user.